When the weather map view sits anywhere other than the top-left of its parent, the radar overlay is drawn displaced from the base map tiles by the view's own position. The overlay should line up exactly with the map regardless of where the view is placed, so radar data appears over the right geography.

In the radar drawing path, translateX and translateY are computed as renderer.offsetX plus renderer.x, and likewise offsetY plus y. The offset is the map's pan within the view, while x and y look like the view's position in its parent layout. Drawing happens in the view's own coordinate space, so adding x and y shifts the overlay by the layout position a second time. This only shows when the view is not at the origin, which is probably why it went unnoticed. The fix is to use the offsets alone. I keep tileMatrix and scale as they are, since they are already in view-local terms. Other places that compute a translation from offsets probably need a check too, to confirm they don't add x or y as well. I'll also tidy two comments: a stale one on evictAll and the MapClock wording.

A test should place the view at a nonzero x and y, pan it, and check that the radar layer's translation equals renderer.offsetX and offsetY. That same translation should still come out when the view is at the origin.